The gallery layout binding, like the other generated binding classes, uses an unclear parameter type, `c.k.d_2`, for its binding component. It also overrides the base lifecycle hooks through the cryptic names `a()` and `c()`. That makes it hard to see which framework contract the class meets. The class should declare the standard data-binding component type and the conventional execute and pending-bindings method names, so it reads and links against the library's public API.

Right now `GalleryLayoutBindingImpl` takes a `c.k.d_2` in both constructors. It overrides `a()`, which resets `mDirtyFlags` to zero, and `c()`, which reports true when `mDirtyFlags` is nonzero. Nothing in the names says what they do. What they do matches the library's `executeBindings()` and `hasPendingBindings()`, so I'll rename them and switch the parameter to `androidx.databinding.DataBindingComponent`, adding the import. I'll keep the method bodies, the `ViewDataBinding.f(...)` call with its count of 6 and the slot mapping exactly as they are. Only names and types change.

The same mismatch runs through the sibling bindings: FolderItem, DeleteDialog, DetailToolbar, FolderList, GifToolbar and GalleryItem. I have to change them together, or the superclass and any callers will disagree about the signatures. Comments that mention `a()`, such as the note about the first-bind bit, need the new name too. Other calls like `f` and `j()` keep their names here, and whether they resolve still needs a look. A test should inflate each layout and check two things: that construction succeeds with a null component, and that `hasPendingBindings()` returns false after `executeBindings()` runs.